The main screens leak in a few ways, and some failures pass silently. On a device with no browser, tapping the terms or privacy link on the main screen shows no message, and the user is left guessing. After logout, the user stream from the repository still holds the old user, and a NavigationActivity that has been finished and destroyed stays subscribed to account updates. Grids that close while their data is still loading can be filled anyway. Logout should clear the current user. Closed screens should stop following the account. Unopenable links should show the generic error message.

Right now the link test in the main-screen tests only checks that tapping terms and privacy starts an activity with the right URL. Robolectric starts activities whether or not anything can handle the intent, so the no-browser case never runs. The logout test checks that the screen finishes, that AuthActivity comes next, and that the token in AppPreferences is null. It never looks at what UserRepository.getUser() emits, and it never destroys the activity. So a subscription to AccountManager's getOnAccountUpdated() that outlives the screen goes unnoticed.

My guess is that the link handler starts the activity without catching the failure when no activity resolves. On the account side, the screen or its presenter probably subscribes to the account subject and never unsubscribes on destroy, and logout clears the token but never pushes a null user into the repository's stream. I still need to look at the production code before I'm sure. The fix should follow the screen lifecycle. Subscriptions get released when the view is destroyed, not only when logout happens, because the back button or a recreate leaves the same leak. Logout should emit null instead of just going quiet, so subscribers actually learn the user is gone.

To test this, the @Before sign-in has to keep the ActivityController and not just the activity. I'll store it in a static `opened` field so MainScreensPaidTest can drive pause, stop and destroy on it too. Those tests close grids while a TestScheduler holds the IO work, then check that no channels or programmes land in them. The same leak shows up in the tutorial fragment on the auth side, so AuthScreensTest gets a matching observer check.

In the link test, after the happy path, I'll turn on shadowOf(app).checkActivities(true), click the privacy span again, idle, and check that the snackbar text equals exception_message_generic. In the logout test, I'll subscribe to getUser() before clicking logout. After the confirm, the last collected value should be null. Then I'll run the controller through pause, stop and destroy and check that getOnAccountUpdated() has no observers left. One edge case: users could be empty if getUser() doesn't replay, and then the final get would throw. I need to check that the repository emits a current value, or at least emits on logout.